The word dialog opened from word practice has nothing on WordPracticeViewModel to bind to for the word's spelling, UK and US phonetics, explanations, or its two pronunciations. It also cannot tell which pronunciation button is playing. When both pronunciations point at the same audio url, the UK and US buttons should still light up on their own, not both together. Oral practice needs the same card, so the two screens should behave alike.

Today WordPracticeViewModel keeps a mutable wordsInfo (a WordsInfoBean) and a wordStatus subject, and it already routes updates from the shared ZenraRoPlayerManager back into the view model through compositeDisposable. Nothing on it exposes the card's fields as observable values, so the dialog has no way to render them reactively or to show play state per pronunciation. The oral practice view model gets the same card fields, with isAddedToUnControl and isReady where this one has status, and I want both to match so the dialog's binding code works with either one.

I plan to add BehaviorSubjects for the word text, the UK and US phonetics, and the explanations, all defaulting to empty strings. I'll also add one PlayState subject per pronunciation and one boolean "is playing" subject for each. The dialog fills these from its WordsInfoBean. For the status I'll expose a status getter that returns wordStatus itself, so I don't introduce a second source of truth. The method observePlayerState subscribes to ZenraRoPlayerManager.stateSubject and, for each event, sets each pronunciation's flag to true only when the player is playing, the url matches, and the sourceUnique matches. Comparing the url alone is not enough, because identical UK and US urls would light up both buttons. The subscription goes into compositeDisposable so it ends with the view model.

Edge cases: the value!! reads are safe only because the subjects start with defaults. A default PlayState could match a player state whose url and sourceUnique are equal to the defaults, so I need to check what the defaults are. Before the dialog fills anything, both flags should stay false. A test should play the UK state with a url equal to the US one and check that only ukPronunciationIsPlaying turns true, then stop playback and check that both flags go false.